The code has casts that convert a value to the type it already has, such as the `(int)` on the line count passed to `setMaxLines` in `CustomScrollView`. These casts trigger IDE and lint warnings. They also make readers ask whether a conversion or truncation really happens. They should be cleaned up with no change in behaviour.

In `CustomScrollView`, the code computes `nbreLignesVisible` in a loop and passes it to `scrollView.setMaxLines` behind an `(int)` cast. `setMaxLines` takes an int. If `nbreLignesVisible` is declared as an int, the cast does nothing except suggest that a float is being truncated. That misleads anyone reading the height-versus-line-count logic around `isDialogFullScreen`. I still need to check the declaration. If the variable turns out to be a float or double, dropping the cast would not compile, and it would not be redundant after all. Once that is confirmed, the fix is just to drop the cast. I should not retype the variable, because nothing here needs different arithmetic.

The same cleanup applies to other classes. At each of those sites I have to confirm the operand already has the target type. This matters most for narrowing casts and for format arguments like `%d`, where a type mismatch changes behaviour or throws at runtime. No new test is needed. The project should compile cleanly, and the dialog should show the same number of visible lines as before.